The ad constants class names every placement id by number, STRING_1 through STRING_17, and calls the id table STRING_ARRAY. Nobody reading a call site can tell which ad group or network an id belongs to, or whether the right id is being passed, without counting fields. I want these fields renamed so that each name says which group it belongs to and its position within that group, and the array named for what it holds. Values and order must stay exactly as they are, because this is only about making the ad code readable and safe to change.

Today AdConstants holds a run of public static final String fields. Each one is set by a call to StringDecoder.decode with a byte array and a key. StringDecoder turns the bytes into UTF-8 text and ignores the key, so each field's value is simply those bytes as a string. The names carry no meaning. STRING_1 to STRING_20 are numbered in order, and STRING_ARRAY is a table of more decoded strings. Callers that pick an id have to know by heart which number goes with which ad group.

I am fixing only the names. I could have added a comment on each field, or put the ids in a map keyed by group, but comments drift away from the code and a map would change every call site's type and lookup. Renaming keeps each field's type, value and declaration order the same. The compiler then flags every reference that still uses an old name, so nothing is missed silently. The new names use a short group prefix and an index within that group: JL has three, QP two, XBN two, CP four, XFTB two, KP three and BP one. The array becomes HF_IDS. The prefixes are probably the group abbreviations the ad code already works with; BP, for example, lines up with the "bp" group key elsewhere. Where a prefix's meaning is unclear, I keep it short and don't invent a longer name.

STRING_18, STRING_19 and STRING_20 keep their numbered names. I can't tell with confidence which group they belong to, and a wrong name would be worse than a neutral one. Two of the fields are built from new byte[0] rather than new byte[]{}. Both are empty arrays, so that difference means nothing, and I leave it alone. The initialisers are method calls, not compile-time constants, so no caller has an old value inlined. Recompiling is enough.

Every use of the old names across the project has to move to the new ones. Before finishing I need to check for any reflection, or any lookup by field name in strings or config, because the compiler wouldn't catch those. The AdCallback method renames and the new helper classes in the same change are separate work, and they don't depend on these field names.

A test should check that each renamed field holds the same string its numbered predecessor held, in the same order. It should also check that HF_IDS has the same length and entries as STRING_ARRAY had, and that StringDecoder.decode returns the UTF-8 text of its bytes whatever the key.